On a tablet in landscape, tapping the open-tickets count on the service desk home still gives the phone experience: a full-screen ticket list, and tapping a ticket opens yet another screen. Large screens should show the list and the selected ticket's details side by side. Tapping a ticket there should show its details beside the list without leaving it. Phones should keep today's behaviour. This matters because agents on tablets triage many tickets in a row, and switching screens for each one is slow.

Today the home's open-tickets entry leads to the plain all-tickets list, AllTicketsActivity, and a tap on an item probably starts a separate detail activity. The existing tests in TicketListsTest work through helpers from TicketTestSupport: home(), serviceDesk(), open(), titles(), list(), value() and await(). They check ordering and search against the three fixture tickets. "Install design software" is the third title. It also comes back when searching "Ada", because Ada submitted that ticket.

I want the tablet case to open a master-detail variant, AllTicketsMasterDetailActivity, with the detail pane in the same activity. The other way would be to keep the phone activity and just start the detail activity on tap. That still throws the user onto a new screen, which is exactly the complaint. The home has to choose which activity to open based on screen configuration. The phone path must stay as it is, so the existing tests should pass without changes.

The test uses Robolectric's qualifiers "w1024dp-h768dp-large-land" to act as a tablet. It waits until the open count reads "3", opens the property, and checks that the master-detail activity starts with the usual list ordering. It clicks position 2 and waits for R.id.ticketTitle to show up in the same activity with the right title. The key part is that no further activity was started, so the detail is really inline. The detail loads asynchronously, which is why await is needed.